In DataService, several thin wrapper methods (checkVerifyCode, deposit, generatePayInfo) assign the API call's result to a local variable only to return it on the next line. This is noise that static analysis flags. Tidy them so they return the result directly, with no change in behavior.

Each of these static methods calls through getClientApi() to userApi() or accountApi(). It stores the result in a one-use local (status, tradeId, payInfo) and then returns it. The local adds nothing: it isn't logged, checked, or transformed, and its name only repeats what the Javadoc already says. That is the classic "immediately returned local variable" smell. Returning the call expression directly is the obvious fix and keeps the same call order, arguments and return types, including the boolean for checkValidation.

I'm not touching the other methods in the class here. Some may have the same pattern and are probably worth a look separately, but I'll keep this change to these three. Callers see no difference, since signatures and semantics are identical. Existing tests around these wrappers, if any, should still pass. A test would only need to confirm that each method returns exactly what the underlying API returns.